Java callers of VisitorsBookingViewModel cannot reach several of its properties as plain fields. visitorResultLiveData, isProcessing, isSuccess, notes, visitStartDate and visitEndDate should be directly accessible from Java, the same way saveVisitorResultLiveData and selectedVisitorType already are, so the booking screen can use them.

Right now the view model mixes styles. Some properties, like saveVisitorResultLiveData and selectedVisitorType, are annotated @JvmField. Others, like visitorResultLiveData, isProcessing, isSuccess, notes, visitStartDate and visitEndDate, are plain Kotlin properties. From Java those are reachable only through generated getters and setters, such as getVisitStartDate() and setNotes(), or for isProcessing and isSuccess probably the accessor forms Kotlin derives from the "is" prefix. Java code that is probably being written or changed elsewhere wants to touch them as fields.

I'll add @JvmField to exactly those six. That matches the pattern already used in this class, so I won't write explicit accessors or convert callers to getter calls. None of them have custom getters or setters, and they aren't private. The annotation only changes the JVM surface, so Kotlin callers stay the same. Any existing Java code that calls the generated accessors for these properties stops compiling and needs switching to field access, which still needs a look across the project. The Java call sites compiling against the fields is the real check. No behavioural test is needed.